String checks throughout the app go through `StringUtils2`, a duplicate helper that lives beside the project's `StringUtils`. Screens use `isEmpty` and `isNotNull` for things like choosing between a server error message and the generic "接口异常" text. We want all of these call sites on the single `StringUtils` helper, so there is one string utility to maintain and behaviour is consistent across screens.

Today `SheetPrintContentActivity` imports `com.prisalin.agentapp2.StringUtils2`. It calls `StringUtils2.isEmpty(response.getMessage())` in two failure branches. The first is the fetch callback that otherwise stores `delivery_fee` and `remark` in prefs. The second is the save callback. Both fall back to "接口异常" when the message is empty. Many other screens do the same: the logistics, shelf setting, stock sign, problem query, order list and category goods screens, plus `WaitBackFragment`, which also uses `isNotNull` on an event. The goal is to move them to `StringUtils` in the same package. I'm swapping the import and each call site rather than keeping `StringUtils2` as a forwarding alias, because an alias would leave two names in use indefinitely.

The main risk is that `StringUtils.isEmpty` does not treat input exactly as `StringUtils2.isEmpty` does. `ProblemQueryActivity` trims before calling it, so its "whitespace-only means empty" comment depends on the trim rather than the helper. Still, null handling and `isNotNull` need a look in `StringUtils` to confirm it has matching methods and semantics. Once every caller has moved, probably `StringUtils2` can go. A test should pin down that null and "" messages yield "接口异常" and that non-empty messages pass through unchanged.